The grouped exercise list misnames the values it passes along to every row. The fields and constructor parameters are called onAdd, title, subtitle and settings. In fact they carry a completion callback, an item ID, a workout ID and the colour scheme. Anyone reading or calling this class is misled about what to supply, and it is easy to pass a display string where an ID is expected. The names and the header comment should describe what each value actually is, and behaviour should not change.

GroupedExerciseList holds six values, and for each group it builds a GroupItemRow from them. It passes the callback, two strings, the group's items, an AppColors and the WorkoutRepository. Right now the callback is called onAdd, the strings title and subtitle, and the AppColors settings. These names don't match what the values are. The strings are identifiers for the item and the workout, the callback fires when the user is done, and AppColors is a colour scheme rather than general settings. The header comment repeats the same wrong names, so the documentation misleads too.

This is a pure rename: the fields, the constructor parameters and the comment become onDone, itemID, workoutID and colors. I keep the argument order of the constructor exactly as it is, so callers that pass arguments by position need no edits and can't silently swap the two strings. The order of arguments handed to GroupItemRow also stays the same. I could reorder the parameters to group the IDs with the store, but that would risk mismatched positional strings at call sites for no real gain. The public fields are renamed too, so any code that reads $title, $subtitle, $onAdd or $settings directly would break. Those uses probably don't exist outside this class, but it still needs a quick look across the project.

Nothing about keys, content types or header emission changes, and an empty group still adds only its header. A test should build the list with distinct item and workout IDs and check that each row receives them in the same positions as before, along with the same callback and colours.